When a request has no event reference, access checks in central or ZIAB mode build the faculty subject from the semester id rather than looking up the existing subject. Also, the invalid-token error page calls an evaluation-based entry point when no evaluation exists. Both should resolve through the plain subject-based paths.

Today `AccessRules` falls back in one of two ways when the reference cannot resolve an event. If `Initializer.isZensusCentral()` or `Initializer.isZiab()` holds, it calls `Subject.create(ZensusApplication.semesterId)`. Otherwise it calls `Subject.getDefault()`. From its name, `create` probably makes a fresh subject instead of returning the stored one for that id, so the rules would run against an object that does not carry the real faculty's settings. `Subject.getById` is the lookup that matches what this branch means, and the default branch stays as it is. This fits a wider move of faculty handling onto the single `Subject` type, where other code drops `Subject3`.

The second spot is the branch commented "With neither event, evaluation nor token". It passes only the cycle, the key "errorMsg.tokenInvalid" and the default subject, yet it calls `EvaluationPage.activateWithEvaluation`. I switch it to `EvaluationPage.activate`, which takes a cycle, a message key and a subject. I still need to check how `getById` behaves when the semester id is unknown, since a null subject could break later checks. A test should pin down that central mode resolves the stored subject, and that an invalid token still shows the error with the default subject.